In the tickets screen, several names hide what the values actually are. The helper that fetches a ticket's detail takes a parameter called "index", but it really receives the crid of the tapped row. The item-click handler keeps that crid in a local called "clId", which reads like a different field. The response handler's argument is named "_md". A reader tracing a tap through to the detail request can easily mix up crid, clid and list positions. The names should say what each value is. Behaviour must not change at all.

Right now a tap on a row in TicketsFragment takes ticketsList.get(position - 1).getCrid(). The offset is there because the pull-to-refresh header sits at position 0. That value is stored in a local named clId and copied into ticketId. It is then passed to getListDetailData(int index), which sends it as the "id" parameter with request code 17. The doc comment on that method already says "id" carries the crid, so the parameter name "index" contradicts it. Using "clId" is worse, because the what == 17 branch later builds a URL from mData.getData().getClid(), a genuinely different identifier. handleMsg names its BaseData argument "_md", which tells the reader nothing.

I rename the helper's parameter to crid, rename the click local to crid, and rename handleMsg's argument to baseData at every cast in the 10, 17 and 18 branches. Renaming is enough here. Changing the field getCrid() reads, or the request layout, would change behaviour, and nothing is broken. I keep the param key "id" and the request code 17 as they are. The position - 1 offset, the status and ticketId assignments, and the null guard at the top of handleMsg also stay untouched. The onItemClick parameters are already parent/view/position/id, so they need no change.

Similar opaque names sit in sibling classes, and I update them in the same pass for consistency. UserCouponsActivity.handleMsg also uses _md. UserCouponsFrament has getTypeListData(int n) plus onItemClick arguments arg0/arg3 and a local "index" that actually holds a clid. There is no new logic to test. A check that tapping list row N sends the crid of ticketsList entry N-1 under "id" with request 17 would pin down that the rename kept the wiring intact.